The archive helpers have misleading names. The methods the build and apply tasks call to extract theme APKs, source zips and patch archives are named as if they create zips, when they actually unpack them. Anyone reading the build steps gets the wrong idea of what happens. The names should say "extract", with no change in behaviour.

In ZipHelper, zipDirectory, zipDirectoryFiltered and zipDirectoryAsEntry all call ZipUtil.unpack or ZipUtil.unpackEntry. They unpack a zip into a destination, with a prefix filter through PrefixNameMapper, or pull out a single entry. Their names say the opposite. In BuildTask, the EXTRACT_THEME_AND_SOURCE step reads as if it zips sourceZipPath into extractedSrcDir, and the font and asset extraction reads the same way. I'm renaming them to unzip, unzipFiltered and unzipEntry. The bodies and parameter order stay the same, so this is purely a rename.

I'm renaming rather than adding new wrappers and deprecating the old ones. Keeping both would leave the misleading names in use. Every call site has to move together: BuildTask's theme and source extraction and its per-folder asset and font extraction, ThemeBuildTask's overlay, config, asset and wallpaper-entry extraction, and ThemeApplyTask's patch config extraction. I should search the project for any remaining zipDirectory* references, because a leftover one breaks compilation. A test only needs to confirm that unzipFiltered still keeps only entries under the prefix, and that unzip and unzipEntry still write to the same destinations as before.